On the change-plan screen, a plan change request is probably reported to analytics more than once. For 5G numbers, the extra validity row can clash with the plan description row in the list. Each change should be tracked once, and both rows should render reliably.

The method that ends by finishing the activity when `getActivity()` is not null then calls `trackPlanChangeRequest(parameters)` unconditionally. The tracking call probably also runs on another path in the flow, so the event is probably counted twice. I will drop this trailing call. Before that, I need to confirm that `trackPlanChangeRequest` is still reached once for every completed request, including the case where the activity is already gone. If no other call site covers this, I would lose the event instead of fixing a duplicate.

For 5G numbers, the second `PlanUpdateDescriptionModel` is given `parameters.getPlanIdString()` as its id. The main description row probably uses the same plan id. Duplicate ids in a model-based list can break diffing or throw. Prefixing the second id with "validity_" keeps it stable and tied to the plan, which is better than a random or positional id. A test should check that a 5G number produces two models with distinct ids, and that one plan change records exactly one tracking event.